The toolbar menu types are now exposed as the top-level classes `ToolbarView$Menu` and `ToolbarView$Item` instead of as `ToolbarView.Menu` and `ToolbarView.Item`. The order-tips list screen and many other activities still use the old nested names, so they no longer compile or override the base menu callback. Update them so every screen builds again and keeps its right-hand toolbar buttons.

`OrderTipsListActivity` overrides `onCreateOptionsMenu(ToolbarView.Menu)`. It keeps the result of `menu.right(OPTION_ITEM_1, R.string.icon_setting_1)` in a `ToolbarView.Item` field, `mSettingButton`. Because the menu and item types are now separate top-level classes with `$` in their names, those references no longer resolve. The override also stops matching the `SelmeTiaActivity` signature, so the build breaks here and in every activity that adds toolbar buttons.

An override has to match the base parameter type exactly. A local alias or wrapper type therefore won't fix this, and Java has no typealias anyway. I'll import `ToolbarView$Menu` and `ToolbarView$Item` explicitly and retype the field and the override parameter. I'll leave the plain `ToolbarView` import in place, though it may now be unused; that still needs a look. The Kotlin activities need the same fix, with the `$` names in backticks, in both imports and declarations. That covers the fields, `lateinit` and nullable properties, and override parameters. To check, every activity that overrides `onCreateOptionsMenu` should compile with `@Override` (or Kotlin `override`) intact. Opening this screen should still show the settings icon on the right, and `mSettingButton` should be non-null after menu creation.